The preferences helper is still called AppPreferences2. The "2" suffix is noise that suggests a second or newer variant where the code has only one. Every caller should refer to it as plain AppPreferences, with no change to how settings are stored or read.

BaseActivity keeps a themeSettings field of type AppPreferences2, built from the activity context in onCreate. It calls applyTheme before super.onCreate so that the theme takes effect for views inflated afterwards. Many other places use the same class under the same name: SplashScreen, PagerActivity, SettingsActivity, FavoriteListActivity, RecentFavoriteAdapter, GetWordOfTheDayIntentService, and several tests. I want the helper known as AppPreferences. A typealias-style shim or a subclass that keeps both names would only prolong the confusion, so a straight rename is cleaner.

This is purely mechanical. I update the import, the field type and the constructor call in BaseActivity, then do the same at every other caller so the project compiles. The class file itself is renamed as well. The methods (getSelectedTheme, getHelpStatus, getWordOfTheDay, getWebViewTextSizePhone and the rest) and the underlying shared-preferences keys stay as they are, so stored user settings carry over unchanged. The existing tests that read text size and word of the day through the helper should pass unmodified apart from the name. Those tests are what confirm nothing in storage moved.